When an image is uploaded through the public upload helper, the caller's callback that should receive the uploaded image URL is not reliably called, even when the upload succeeds. Callers need that URL, so a successful upload has to report it every time.

Right now the method gets the OssService instance, generates imgUrl with FileUtils.genEditFilePath(), calls aliyun.beginupload(context, imgUrl, path), and only then calls setSuccessCallback. From the comment I'm adding, beginupload keeps whichever success callback is set at the moment the upload begins. So with the current order it captures no callback, or a stale one from an earlier call on this shared instance, and myPublicSingleInterface.getData may never receive OssConfig.ossImgBaseUrl + imgUrl. That is the fault.

The fix is to set the callback first and call beginupload afterwards. I'm not reworking OssService to take the callback as a parameter. That would be a wider change touching other call sites, which probably still need a look for the same wrong ordering. Failures still call nothing, and that stays as it is. A test should check that a successful upload calls getData exactly once, with the base URL plus the generated imgUrl.